The zoom helper in PageZoomAnimator that the page-strip scroll strategies call is named clampRange, but it does not clamp anything. It works out the point to zoom around. The name misleads anyone reading the zoom code. It should be renamed to say what it computes, with zoom behaviour unchanged.

Today VerticalScrollStrategy passes the currently shown X range (minShownX to maxShownX) and the zoomed range (zoomedMinShownX to zoomedMaxShownX) to PageZoomAnimator.clampRange. It uses the result as the X coordinate for animateZoom. HorizontalScrollStrategy does the same along Y. The zoom-to-rect path in PageStripScrollStrategy does it on both axes, using the target rect and the view bounds. In every case the return value becomes the anchor of a zoom animation. It is probably the point that stays fixed while one range scales onto the other. That is not a clamp, so the name hides what the call sites mean.

I am renaming the helper to calculateFocalPoint and updating each caller. I am not adding a wrapper or keeping the old name, because a second name would leave the same confusion in place. The body in PageZoomAnimator should stay untouched so zooming behaves exactly as before. I still need to check that body and search for any other callers. Any unit test that calls clampRange has to be renamed, and it should keep asserting the same outputs for the same ranges.